Two Robolectric test classes each launch an activity from an intent using the same few lines: resolve the class named by the intent's component, then build and set it up. LoadingSplashActivityTest does this inline, and JalankanAplikasi keeps its own private copy. This duplication should go, so every test starts activities the same way, the way the system would resolve the intent. If that setup ever needs to change, it should only have to change in one place.

Right now LoadingSplashActivityTest takes the launch intent from the package manager, loads the class named by intent.component with Class.forName, casts it to Class<Activity> under an unchecked-cast suppression, and calls Robolectric.buildActivity(kelas, intent).setup().get(). JalankanAplikasi has a private helper named mulai that does exactly the same thing. The test helpers already live in the BantuUji object, which both tests import from for majukanWaktu and tungguSampai, so the natural home for this is a mulai(intent: Intent): Activity function there. I'd rather move the existing helper than write a JUnit base class or a new utility file. BantuUji is where shared test helpers already sit, and importing one function is lighter than inheritance.

One snag: the splash test stores the start time in a local called mulai. Once the helper is imported under that name, the local would shadow it and read confusingly, so I rename it to waktuMulai. The 1499 ms check then becomes waktuMulai + 1499 - SystemClock.uptimeMillis(), with the same arithmetic. I also need to record the time before calling the helper, as the code does now, so the 1500 ms window is still measured from just before the splash is built.

After the move, the Intent and Robolectric imports leave JalankanAplikasi, the Activity and Robolectric imports leave LoadingSplashActivityTest, and all three go to BantuUji. Behaviour should not change, so the existing assertions need no edits: no activity is started and the splash is not finishing at 1499 ms, and the main menu opens after that. If both tests still pass, that confirms the refactor.